The playlist helper that adds an album's tracks to a playlist is hard to read. Parameters and a local variable are named `id`, `count` and `size`, although they hold an audio track id and a play order, and values are boxed explicitly. Names should say what they hold so the play-order logic is easy to check, with behaviour unchanged.

In `insertMember`, the parameter `id` is the audio id and `count` is the play order, yet the names suggest a generic id and a tally. In the album loop, `size` starts at `countMembers(resolver, content) + 1` and is then post-incremented for each track, so it is really the next play order, not a size. The comment there already talks about play orders, four and five after three members, so the names disagree with the stated intent. The explicit `Integer.valueOf` and `Long.valueOf` calls are noise, because `ContentValues.put` has overloads for `Integer` and `Long` and autoboxing selects the same ones.

I'm renaming `id` to `audioId`, `count` and `size` to `playOrder`, and dropping the manual boxing. This is a pure refactor: the keys "play_order" and "audio_id", the starting value, the post-increment, and the null and empty cursor handling all stay as they are. The `cursor.getInt(0)` still widens to long, which I leave alone. Existing tests, if any, should still show that with three members and two tracks the new rows get orders 4 and 5.